After a goal the ball and players go back to kickoff. If a player grabbed the rebound before the reset, that player still counts as holding the ball afterwards, even though the ball sits still at the centre spot. Kickoff should begin with nobody in possession.

The position-setting method in SoccerPlayer already releases a carried ball first. If hasBall() is true, it calls gameEntities.ball.kickBall(0) and then moves the player with setCenterPosition. But nothing there clears the player's own hasBall field. So unless kickBall(0) resets it somewhere else, which I still need to check, the holder keeps the flag after being moved for kickoff. That lets them dribble a ball that is supposed to be STILL at centre. The simplest fix is to set hasBall = false right after the release and before moving the player. That keeps the cleanup in the one method every reposition goes through, so the kickoff code doesn't have to do it separately. When the player isn't holding the ball, setting the flag to false again does no harm.

In MatchTest, after the goal, I'll have players().get(0) call possessBall(), then wait through the reset. The test should then check that the player no longer has the ball, that the ball is STILL, and that its centre is at about 320, 166. To make failures easier to read, the GameDriver dump will also print "holds the ball" next to a player who has it.